The package header comment describing the six-body callback still refers to composer methods by short names (L, g0, W). Code and comments elsewhere use rememberedValue, updateRememberedValue and startReplaceGroup. The comment should use those same names so readers can match it to the calls.

The header explains the shared pattern of the composable bodies. A value is read from comp.L and compared with Composer.Empty. On a match or a tracked change, a new object goes to comp.g0. Every comp.W is paired with comp.p(false). Code in related files calls composer.rememberedValue() and composer.updateRememberedValue(...) directly, and their comments are moving to those names too. The short names in this header are therefore stale and make the description hard to check against the calls. I will swap L, g0 and W for rememberedValue, updateRememberedValue and startReplaceGroup. The meaning of the sentences stays the same.

I am leaving comp.p(false) and Composer.Empty as they are. The related comments still write p (for example "startReplaceGroup/p pair"), and I have no agreed longer name for it. Only wording changes, so no behaviour test applies. The check is that each named method appears in the bodies this comment describes. A few other comments still say L, such as in ChatItemsContent and ChatBottomBarContent, and probably need the same update. That still needs a look.